Ad loading is spread over several loaders that are called in different ways, and the launcher that opens the audio-video compose screen still goes through the old `AdLoader.load` path. It should use the same shared ad loader as the other screens, so ad behaviour stays consistent and the old loader can be dropped.

Today `launchComposer` in `LaunchComposerLambda` resets `SplashAdManager`, loads an ad through `AdLoader.load` with the fragment's activity and a decrypted string, then starts `ExtractActivity` with `ComposeType.AUDIO_VIDEO_COMPOSE`. Other callers are moving to `AdLoader4.loadAd`: `OpenActivityLambda` drops the `.instance` accessor, `MultiTypeItemAdapter` passes `AdSdkManager.getTopActivity()` and renames `onAdShow` to `onShow`, and `AdListFragment2` uses the names `posId`, `container` and `refreshCallback`. So I switch this call to `AdLoader4.loadAd` with the same two positional arguments. The reset and the launch stay as they are.

I also drop the explicit `kotlin.jvm.functions.Function0` import. `Function0` comes in through Kotlin's default imports, so the import adds nothing. I still need to check that `loadAd` accepts just an activity and an id, with the container and callbacks optional. A test should confirm that invoking the lambda still resets the splash state, requests the ad and starts the compose intent.